In ProjectDetailActivity's background loader, the local variable holding the service result is named BuildingEntityWraper, exactly like its type. This shadows the class name, reads as a static access, and confuses readers and tools. Please give it a conventional lowercase name without changing behavior.

Right now the block that calls service.getInfo(id, longitude, latitude) stores the result in a local named BuildingEntityWraper, the same as its class. The null check and the read of .building then look like static accesses on the type. Java resolves them to the variable because a local obscures a type name in that position, so the code works. But anyone reading it, and some linters, will stumble. Nothing else in the method refers to the local. Its scope ends with the try block that holds the if block that copies building into entity before parsedata() is posted to the handler.

I'm renaming it to a lowercase local, wraper. That keeps the project's existing spelling and stays short, instead of pulling in a broader "wrapper" rename that would touch the type too. The null check, the assignment to entity, and the posting logic stay as they are, so behavior shouldn't change. A test would only need to confirm that a non-null result still fills entity and a null result still leaves the views alone.